This file still imports ErrorMessages and ResponseCallback from the net package and StringUtils from the text package. Those classes now live in other packages, so the file no longer compiles. It needs to build again against the current package layout, like the other presenters and loaders.

Right now this file imports ErrorMessages and ResponseCallback from proguard.net and StringUtils from proguard.text. Elsewhere in the codebase the callback types have been consolidated under proguard.callback. Presenters such as PushPresenter, UniversalPresenter and NewsPresenter, and the new SingleCardLoader, already import them from there. So the old paths here probably no longer resolve, and this file fails to build or points at stale classes. StringUtils appears to belong to proguard.common now. I'll confirm that class exists there before relying on it.

The fix is only to point these three imports at the new packages. The bodies already use the simple names, so no call sites need to change. The other imports here, VideoItem from model, FeedResponse from response, FavoriteQuery from social and DpRequestManager from api, already match the layout the other files use, so I leave them alone. Compiling the module is the real check. Any remaining reference to the old net or text packages elsewhere still needs a look.